The app.model classes refer to Play Services types through unclear short names such as b_2, i_2, a_2 and c_2. In AppSetIds, the constant APP_SET_ID_PAIR and the array PAIRS also hide that these describe a feature. Use the real library types and names, so readers can tell what each declaration is and why it exists.

AppSetIds holds one static instance of the unclear type f2.b_2, built from "app_set_id" and 1L, and an array PAIRS that holds that same instance. The name and the long version argument match the shape of com.google.android.gms.common.Feature, so I am switching to that type. I am renaming the fields to APP_SET_ID_FEATURE and FEATURES, and updating the javadoc so the note about one shared instance still holds. The string, the version and the array contents stay the same. Only the names change.

This is part of a wider cleanup. ResultSource moves to Task, and NamedValue and StringPair move to AbstractSafeParcelable and SafeParcelWriter with their field ids unchanged. Because the fields are public, every reader of APP_SET_ID_PAIR or PAIRS still needs a look and must be updated. A test should check that FEATURES holds exactly APP_SET_ID_FEATURE as the same instance, and that its name and version stay "app_set_id" and 1.